The dynamic form's text and number fields still call the app's shared text field with the old `title` and `onValueChanged` argument names. The shared field now takes a Material-style `label` and `onValueChange`, so these two call sites need updating to compile and keep showing their hints.

In `DynamicFieldText` and `DynamicFieldNumber`, `CustomTextField` is called with `title = hint` and `onValueChanged = ...`. The shared field now follows Material 3 naming. It takes `label`, which floats above the text and is hidden when empty, and `onValueChange`. So these calls no longer match its signature. The fix is to rename the arguments at each call site while keeping the same values: the hint becomes the label. The text field still forwards `(id, it, null)`. The number field still updates `valueState` before forwarding. I'll keep `isError`, `colors` and the numeric `keyboardOptions` as they are.

I could have kept compatibility aliases in the shared component. But the total sum field, a separate component whose caller is moving to `onValueChange` and `currencyText`, is being renamed too, so one consistent naming is better. I still need to check other `CustomTextField` users across the project. A test should confirm that the hint appears as the field's label and that typing reaches `onValueChange` with the field id.